The announcement dialog on the home screen is out of step with its view model and layout. The tab binding, the checkbox and the dismissal hook it uses no longer match the rest of the app. Announcements also do not fill both the tabs and the pager. After choosing "do not show" and closing, the dialog stays open. The wanted behaviour: each announcement appears as a tab and a page, starting at the first. Tapping a tab moves to its page. Closing reports the "do not show" choice, and the dialog closes once that choice is stored. The home screen still gets its callback on dismissal.

Right now the dialog keeps a private `binding` and exposes a `resultHolder` typed as `DisposableHolder`. The close button pushes `doNotShowAnnouncementCheckBox.isChecked` into `doNotShowSubject`. The tab adapter's click listener is a `BaseListAdapter.OnItemClickListener` that takes a view, a position and an item. The announcements observer submits `it.data` to the tab adapter. The selected-page observer reads `state.index` and selects a tab on `binding.indicator`. Those names are the old shapes. The view model now emits the announcement list directly, `selectedPage` carries an Int, and the layout calls its views `checkBox` and `tabLayout`. So I'm bringing the fragment in line with them. The tab adapter now takes a plain position lambda and a list of nullable `Announcements`, so I'll wrap the emission in `ArrayList<Announcements?>`.

The missing behaviour is in two places. Nothing builds the pager pages from the announcements; only the tabs get the list. Nothing closes the dialog when `refreshEvent` fires after the "do not show" choice is stored. The close handler deliberately only reports the checkbox state, and I want to keep that, because the dialog should close only once the choice has gone through. I could put the page building and the dismiss inline in the existing `observe` lambdas. But this codebase routes such reactions through numbered handler classes, as the banner fragment does, so I'll observe `announcements` with `ActionHandler(23, this)` and `refreshEvent` with `SwitchCallback(3, this)`. Those handlers work on the fragment from outside it, which is probably why `binding` has to stop being private.

For the dismissal hook, I'm replacing `resultHolder: DisposableHolder?` with `dismissAction: DismissListener?`. The home navigation consumer sets it to `LineSignUpNameMapper(fragment)`, so that assignment has to change together with this. On the view model side, `AnnouncementsViewModel` gains an `Input` interface and `setupInput`, which wire announcements, the tapped index and the "do not show" flag. I still need to check that the handler classes really cover the page-building and dismiss branches I'm counting on.

The edge cases stay as they are. A null `selectedPage` value leaves both the tab and the pager alone. The pager is moved only when `currentItem` differs from the index, so a page isn't reset to itself. Paging starts at index 0. After a change, `notifyDataSetChanged` still redraws every page. Tab rows may now be null, and the adapter has to tolerate that.

A test should check that the announcements produce matching tabs and pages in order, starting at the first. Tapping a tab should select the corresponding tab and page. A null index should change nothing. Pressing close should emit the checkbox state without dismissing the dialog. A following `refreshEvent` should dismiss it and invoke the home screen's dismiss listener.